Several view-model actions start their coroutines through Kotlin's default-argument helper, passing a bitmask and placeholder nulls. The call sites are inconsistent, and one passes 0 with a missing trailing argument. Each launch should state its context and start mode plainly, with behaviour unchanged.

Today RefreshFavoriteAction calls BuildersKt.launch$default on viewModelScope(vm) with null, null, the CollectRoomClickedCoroutine, the mask 3 and a trailing null. With mask 3, both the context and the start mode fall back to their defaults: an empty context and CoroutineStart.DEFAULT. So I can call the public launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the behaviour stays exactly the same. The synthetic helper depends on a mask layout that Java callers should not rely on. The sibling sites already disagree about its shape: RecordStopAction passes 0 for the start slot and leaves out the trailing argument.

I am applying the same rewrite to every launch site that hands the previous job to the new coroutine and stores the returned Job back into its field. That includes the volume listeners, the black list, online list, update check and photo wall sites. Other launch$default callers probably remain and still need a look. A test should check that the stored field holds the new job, that the block receives the previous job (null on first use), and that the coroutine is scheduled straight away as with DEFAULT.